MainActivity7 no longer compiles. The signatures of Profile and TextMeasurer have changed, and three call sites in the activity still use the old ones. Those are Profile.logEntry, Profile.buildText and TextMeasurer.measurePair. Update these calls so they match the current signatures and the activity builds again, without changing how it behaves around those calls.

In MainActivity7, routeStart calls Profile.logEntry with a String, an int and a String. That overload is being removed from Profile, and the remaining logEntry takes a String and a boolean. The method near line 674 that returns a Profile's buildText() uses the no-argument form, which is also going away, so I need the overload that takes a float, a boolean, a String, a boolean and a String. switchMeasure passes five arguments to TextMeasurer.measurePair, but the target signature takes a single int. I can keep the existing 3267705 for it.

I can't bring back the old overloads, because other classes are dropping the same kind of unused stubs. That means adapting the callers is the only route, and the same thing is happening in LayoutCalculator, ConfigHolder and MetricsPanel. For logEntry I'll keep the existing "_+]cSi" label and pass false. The argument values for buildText are arbitrary literals. From what the nearby Profile stubs look like, these methods probably ignore their parameters, but I still need to check that in the new overloads. A full compile of the project is the real check. A small test can then confirm that switchMeasure still returns a float and that the buildText path returns a non-null string.